The ad listener callbacks have their names swapped: the code that handles an ad being shown sits under onAdClosed, and the dismissal handling sits under onAdOpened. Anyone implementing or calling AdEventListener by name gets the wrong behaviour. The open and close callbacks should mean what they say, and every implementation and dispatcher should agree.

Today in AdActivityListener the override named onAdClosed logs "onAdShowed", and the one named onAdOpened logs "onAdDismissed" and reports whether a reward was earned. It only works because the dispatcher is inverted the same way. In AdManagerListenerB, the branch that clears adShown (a close) calls listener.onAdOpened, and the branch that sets it calls onAdClosed. The other AdEventHandler implementations follow the same pattern. The comment near the completion path also says "completed or opened" when the race it guards is between completion and close.

Swapping only the dispatcher would break every listener, and swapping only the listeners would break the dispatch. So I rename the overrides in every implementation and flip the two calls in AdManagerListenerB together. The method bodies stay as they are, and I fix the comment. Other code that may call these methods directly still needs a look. While in the manager's handler, I also clear advertiseShowing on close, so a close without a reward no longer blocks the next show. A test should check that a real close reaches onAdClosed exactly once, and that showAd still runs once per ad whichever of completion or close comes first.